FactorEntity spells out fully qualified names inline: the vendor commitment and vault lookup in the once-a-second placement check, and the nullable annotation on each sound getter. This clutters the file and doesn't match the import style used elsewhere in the mod. The source should be tidied to use ordinary imports, with no change in behaviour.

Right now the periodic check in the tick path, which runs when tickCount is a multiple of 20, declares its local as a fully qualified com.soldelio.vendor.vendor.VendorCommitment. It fetches it through a fully qualified com.soldelio.vendor.vault.VendorVaults.get(server). The three sound overrides, getAmbientSound, getHurtSound and getDeathSound, each carry @org.jspecify.annotations.Nullable written out in full. The logic is fine: if the commitment is null or not placed, the entity discards itself. Only the readability suffers. I'm applying the same cleanup across the verify classes and VaultManifest, so this file is part of that sweep.

For the annotation, I'll add an import of org.jspecify.annotations.Nullable and use the short form. For the vendor types, the check should simply read VendorCommitment c = VendorVaults.get(server).commitment(commitmentId). I still need to confirm that both classes are imported in this file and that no other Nullable or same-named class is already imported, which would clash. Since this is purely a source change, I don't need a new test. What matters is that it compiles and that the existing checks around factor discard and sounds still pass unchanged.